Collection helpers across app.core are called through cryptic names like JH.P0, JH.L0 and JH.d1. A reader can't tell which operation is meant without digging into those helpers. The calls should read as the standard Kotlin collection operations they perform, so the question dialog title and related code are easier to read and maintain.

In ComposeLambda4, when index is 1, the dialog title comes from JH.P0(questions).title. When index is greater than 1, the title is a grouped string resource. Given how P0 is used here and in CloseTabAction, it probably returns the first element. The name says nothing, so any reader has to check JH to confirm that. I want to call CollectionsKt.first directly and add the kotlin.collections.CollectionsKt import.

Calling first is only safe because it sits behind count == 1, and I assume index mirrors the size of questions. That still needs a look, since first throws on an empty list. The same renaming applies elsewhere: L0 to distinct, d1 to plus, k1 to take, u1 to toSet, a1 to maxWithOrNull, and Y0 to lastOrNull. Before each swap I should confirm in JH that the mapping really holds. A test should pin that a single-question batch still shows that question's title, and a multi-question batch still shows the grouped title.